When a device name is given to the query command, the output still lists the properties of every device, not only the one asked for. A device with no API jars also trips up the query where its boot class path is written, instead of simply leaving out its "bootclasspath" and "apis" lines. The query should report only the named device, or all devices when none is named. It should cope with devices that have no boot class path. The handler must also keep fitting the revised command-handler contract.

The handler already builds deviceRegistrations, holding either every registration or just the one for the named device. The output loop ignores that array, though. It iterates over deviceManager.getDeviceIds(), so naming a device changes nothing in what is printed. The simplest fix is to derive deviceIds from deviceRegistrations by taking each entry's getId(). The loop body stays as it is and keeps looking up the name through getDeviceRegistration(deviceIds[i]). Rewriting the loop to use the registrations directly would also work, but it would touch more lines than needed.

The boot class path goes straight into UEIPropertiesHelper.array2String. A device without API jars probably returns null from getBootClassPath(), and array2String likely fails on that or produces something meaningless. I will check for null first and pass null on as the comma list. I expect putPropertyLine to write nothing for a null value, so both the "bootclasspath" and "apis" keys disappear together. I still need to confirm that putPropertyLine really skips null; if it does not, that method needs a guard too.

Other parts follow from the wider handler changes. processCommand now takes a RunOptions instead of a DebugMode, and the query ignores it, so the javadoc should say it is unused. The handler also needs a describeExamples that adds nothing and returns the index unchanged, matching the other handlers. Tests should check three things. Querying a named device prints only that device's lines. Querying without a name prints all devices. A device whose boot class path is null produces no bootclasspath or apis lines and no exception.